When a request fails before the HTTP call is queued, for example while the request is being built or enqueued, the caller's callback is never told. The exception is only printed, so callers hang waiting for a result. Such failures should reach the callback's failure path. Separately, the ApiClient singleton can be created more than once under concurrent access, and that should be fixed too.

Right now `getInstance` checks `instance` outside the lock but not inside it. Two threads can both see null, and each then builds its own ApiClient with a separate HttpClient. I am switching to proper double-checked locking: a second null check inside the synchronized block, and a volatile field so other threads never see a half-constructed instance. I considered eager initialization, but it would change when the HttpClient gets built, so I am keeping the lazy form.

In the request method, two nested catch blocks for Throwable currently only call printStackTrace. The callback never learns of the failure. I will call `callback.onFailure` from both catches, wrapping the throwable in an IOException. The inner catch can pass `request`. The outer failure probably happens before the request exists or is usable, so it passes null. Callback implementations may not expect a null request; that still needs a look. Tests should force an exception in the enqueue path and in request building, and confirm onFailure runs exactly once in each case.